The app is missing its screens. The sky, navigation, map, marker and histogram views, and the help, what's-new, info and unsupported-speech-language dialogs, need to exist as activities. Users should be able to open them and move between them from the shared menu bar.

BaseDialog handles the service shutdown flag and the back press, and it already has an onOkClickListener. It does not lay out any content of its own. Each of the four new dialogs (help, what's new, info, language error) only shows a piece of text with an OK button. So I am giving BaseDialog a protected showText(CharSequence) that loads the textdialog layout, fills tvText and wires btnOk to onOkClickListener. This needs imports for TextView and the pro R. I take a CharSequence rather than a String so that styled text from getText keeps its formatting. Info and the language error message still pass plain formatted strings.

On the BaseActivity side, the five main screens share the menu buttons, the GPS level and AGPS status views, the background and the ad area. I am putting that setup in a single initMainScreen instead of repeating it. The textdialog layout and the string resources have to exist. A test should check that OK on each dialog runs onOkClickListener.